The fragment base classes, including ProfileFragmentBase, give callers access to the generated component but not to the component manager behind it. Callers need that manager, and it must be the same single instance that generatedComponent() relies on, created only once even under concurrent access.

Right now each of these fragment base classes keeps a generatedComponentHolder and a componentLock. generatedComponent() creates the holder lazily. It checks for null without the lock, then checks again inside synchronized(componentLock), so only one holder is ever made. The class implements an interface that, probably, now requires a componentManager() accessor, and nothing here provides it. I am adding componentManager() as a final override that returns a FragmentComponentManager. It uses the same double-checked pattern on the same field and the same lock. Because of that, whichever method runs first creates the holder and the other reuses it. A separate field or a second lock could produce two managers for one fragment, and I want to avoid that.

The same method has to go into the other base classes too: the dialog, bottom-sheet, old profile, about and edit-profile fragments. The field's declared type and volatility still need a look, to confirm the double check holds up. A test should call componentManager() and generatedComponent() in either order, including from concurrent threads. It should pin down that only one manager is ever created.